The callbacks in this codebase do not agree on what they return when they have no real result. Each one uses a unit value from its own local wrapper package, and these packages differ from file to file. They should all return the standard Kotlin unit object, so that callers and Kotlin code get one consistent "no result" value.

Right now `PhotoEditTabCallback.create2` sets a local to `Unit.UnitResult` from `app.result.Unit`. It then dispatches on `callbackType`: 0 handles an editor tab selection, and any other value handles a filter item click. The class comment says both paths return that value. The same pattern appears across many lambda classes, and they take `Unit` from several different packages, such as `app.core`, `app.lang`, `app.unit`, `app.runtime` and `app.types`. One class, `RecycleBinStep`, already declares its local as `kotlin.Unit` while reading from `app.base.Unit`. That suggests these wrappers are meant to be the Kotlin unit anyway.

I want to switch the import to `kotlin.Unit` and use `Unit.INSTANCE`, and update the class comment to match. I am not going to unify the local wrappers, because that would keep the fragmentation. The other callback classes need the same edit, and the wrapper classes probably become unused and need a look. A test should check that both branches of `create2` return `kotlin.Unit.INSTANCE`.